When I tap a vehicle on the monitoring map, its popup always shows "0 l" as the fuel level, whatever the vehicle actually holds. The popup should show the vehicle's real fuel level with its unit. Otherwise the figure is useless for monitoring.

In VehicleDTO, getFormattedFuel ignores fuelLevel and always returns the string "0 l". Its javadoc even says so. The popup's tvFuelLevel is probably filled from that method, which would explain why every vehicle reads zero. The fix belongs in the DTO: it should build the text from fuelLevel plus " l", so any other caller of getFormattedFuel gets the real value too. Patching the popup code alone would leave those callers wrong.

In the monitoring test, I look up the vehicle "29C-456.78" through find(onMap(main), ...). I then assert that the popup's tvFuelLevel text equals getFuelLevel() + " l". Building the expected text by plain concatenation matches the String.valueOf conversion, so decimals like "58.1 l" compare exactly. I also assert that the fuel level is above zero. The existing checks on the registration number and the tvFuel click stay as they are.